The report-success chat row reads the message JSON through `JsonNode` calls with unclear names like `a(...)` and `w()`. These are not the standard Jackson accessors the rest of the app relies on, so the row is hard to read and build. It should use the ordinary JSON API. The row must still show the title, pick the icon from the title, show the tip text, and show the doctor title and message.

In both branches the row parses `str` into a `JsonNode`. The first branch takes the `msg` array: index 0 is the title and index 1 is the tip. If the title contains 报到 it sets `ease_chat_bdcg`, otherwise `ease_chat_yz`. The second branch returns early when the `doctorTitle` lookup is null. Otherwise it joins `doctorTitle` and `doctorMsg` with a newline and colours part of the text. All of this goes through `a(...)` and `w()`, and what they mean is unclear. The fix is to use Jackson's `get` for field and index lookup and `asText` for the string value.

The socket handler uses `path(...)` for the same kind of lookup, but I use `get` here. `path` never returns null; it returns a missing node. That would make the `doctorTitle == null` guard never fire, so the early return would be lost and the joined text would be built anyway. With `get`, a missing field still yields null and the layout's default text is kept. Similar renames are already in the socket handler and in `XgActionHandler`'s router calls (`withBoolean` for `teams`), and other places probably still need a look. A test should check three things: a title containing 报到 gets the `bdcg` icon and any other title gets `yz`; the tip comes from index 1; and a payload without `doctorTitle` leaves the default text in place.